Poem's read and write, and probably its sibling entities, are typed against JSON and optional classes from packages (json, optional, jsonobject) that don't match what the rest of the intent API works with: Jackson's JsonNode and ObjectNode, and com.xiaomi.common.Optional. Its object-node writes also pass the value before the key. The entity should work directly with IntentUtils and existing callers. Every set slot should be written under its own key, and an empty JSON object should still read into an all-empty entity that writes back as an empty object.

Today Poem keeps seven optional string slots: dynasty, name, poet, property, tag, type and verse. Each starts as a cast of OptionalValue.EMPTY. The static read takes a JsonNode and an OptionalValue<String> domain and fills only the keys that are present. The static write builds a JsonObjectNode from IntentUtils.objectMapper.createObjectNode() and, for each present field, calls node.set with the written slot first and the key string second. Getters return OptionalValue and setters wrap their argument with OptionalValue.of. I can't tell what the json, optional and jsonobject packages are meant to be, and the sibling files don't even agree: Verse and VerseInfo import JsonObjectNode from jsontree rather than jsonobject.

The root problem is that these classes don't speak the types the surrounding code uses. IntentUtils exposes an objectMapper, which is Jackson's, so createObjectNode() hands back a Jackson ObjectNode, not a JsonObjectNode. Jackson's ObjectNode.set takes the field name first and the value second, so the current argument order cannot be right against it. The domain parameter and the field wrappers should use the project's own com.xiaomi.common.Optional, which has the same EMPTY, of, isPresent and get surface these classes already rely on.

I'll switch the imports to com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional. I'll retype every field, getter, setter and the read signature, and flip each node.set call to put the key first. I'm keeping the rest of the structure as it is: the EMPTY casts, the raw (Slot) casts in write, the has() guards in read, and setters with no way back to EMPTY. I considered a thin adapter that keeps the old names and translates to Jackson, but that adds a layer for no gain. The class only ever touches has, get, createObjectNode and set, and all of those map one to one onto Jackson. A direct retype is smaller and easier to check.

A few edge cases need care. With the key order flipped, a slot must still land under the same key its field reads from. Poet must go to "poet", tag to "tag", and so on, with no swapped literals. The write order should stay poet, name, dynasty, type, tag, verse, property, as the comment promises. An empty input node still leaves all seven fields EMPTY and produces an empty ObjectNode. The cast to Optional<Slot<String>> from Optional.EMPTY stays an unchecked cast, just as before. I should also confirm that IntentUtils.writeSlot returns something Jackson's set accepts as a JsonNode, and that readSlot's result still fits the setters.

The same retyping has to happen in Verse, PoemInfo and VerseInfo, and probably in other entities generated in the same shape. PoemInfo also casts the result of IntentUtils.writeEntityType to an object node, so that cast becomes ObjectNode too. Its unconditional name write gets the same key-first fix. Anything that calls Poem.read or PoemInfo.read with the old optional type for domain will need a look and will probably have to pass com.xiaomi.common.Optional instead. The same goes for callers of the getters.

A test should round-trip an empty JSON object through read and write and get an empty object back. It should set each of the seven slots on its own and check that write puts the value under exactly that key and nowhere else. With all seven set, it should check the key order poet, name, dynasty, type, tag, verse, property. It should also check that read on that output restores every field.